Notification list pages sometimes show the wrong content. A page requested before a pull-to-refresh, or before switching tabs, can come back late and land in the new list, which mixes stale or wrong-tab messages into what the user sees. Only the most recent list request should affect the list, so the list always matches the current tab and refresh.

Right now `loadNotifications` in the view model builds the URL from `pageIndex` and subscribes an observer. Both `onNext` and `onError` call `listView?.onItemsUpdated(items, index)` with no check on whether that request is still current. A load-more that is still in flight when the user refreshes or changes tab therefore writes its items into the fresh list. The fragment also schedules load-more through a delayed `Handler().postDelayed` of 1000 ms, so a page can even start after the refresh has begun. My fix is a private counter in the view model that goes up on every list load. Each observer captures its own value and returns early from both callbacks when a newer load has started. I check in `onError` too, so an old failure cannot push its empty list and index into a new list. I prefer this to relying only on cancelling the job. Cancelling may not stop a reply that is already being delivered, and the counter covers tab changes without any new caller bookkeeping.

On the fragment side, the delayed load-more moves onto a single field handler so `refreshNotifications` can remove pending callbacks. Refresh also sets `canLoadMore` to false and calls `cancelViewModelJob()` before resetting `pageIndex`. The flash-sale branch also has to stop the refresh spinner. A test should start a page-2 load, trigger a refresh before it replies, then deliver both replies in either order. Only the refresh's items should reach `onItemsUpdated`, and an error from the older load should do nothing.